The meal graph's routes still build their argument arrays with the unclear type j2.d_2 instead of the navigation library's own NamedNavArgument. The add-or-edit route (mealTypeId, fromPrivaVexBelteDorEditable, fromBelteDorId, newPrivaVexBelteDor) and the attachment preview route (attachmentId, attachmentName, url) should use the real library type, as other nav graphs now do. The routes must be unchanged so the graph builds against the actual navigation library.

Right now PrivaVexNavGraphLambda builds two argument lists. Each one passes a new j2.d_2[] array of F2.B_2.n(...) results into Ah.b_2.s, then hands the list to the graph builder. The route strings and argument names are fine. The trouble is that j2.d_2 is an unclear local name for what is really the navigation library's named argument type. AppointmentNavGraphBuilder is moving to androidx.navigation.NamedNavArgument and androidx.navigation.NavArgumentBuilder, so this file would be left as the odd one out and would probably not type-check once j2.d_2 stops being used.

The smallest fix is to change only the array element type to androidx.navigation.NamedNavArgument at both call sites. The F2.B_2.n calls, the per-argument lambdas, and the Ah.b_2.s and k2.o_2.a calls stay as they are. I could rewrite each argument inline the way AppointmentNavGraphBuilder does, with a builder and a NamedNavArgument constructor. But these arguments already go through a helper, and changing them adds risk with no gain. One thing I still need to check is that F2.B_2.n really returns NamedNavArgument. If it returns something else, the array initializer won't compile, so that signature has to be confirmed or updated along with this change.

For testing, I want both routes to resolve exactly as before. Navigating to the add-or-edit destination should deliver all four arguments, and the preview destination should deliver attachmentId, attachmentName and url. A build that compiles against the real navigation artifacts is the main check here.